The blood sugar list decides each row's label and its red warning highlight from bare numbers. Type codes 1, 2 and 3 and the limits 7.0 and 11.1 are written inline, so the type meanings and warning limits are known only to this row code. If a code or limit changes, every copy has to be found by hand, and the label logic and the highlight logic can drift apart. Please have the type codes and warning limits defined once in the project's shared constants. Labels, highlighting and recycled-row colour resetting must stay exactly as they are today.

In the row code of BloodSugarFragment, getmType() is compared against literal 1 and 2 to pick the bloodsugar_null or bloodsugar_later_two_hour label, and anything else gets bloodsugar_random. The highlight condition repeats the same codes. It flags type 1 when getmValue() is above 7.0, type 2 above 11.1f, and type 3 above 11.1f. The codes mean "fasting/null", "two hours after" and "random", but nothing says so except the string resource names. The same kind of cleanup is under way for patient service types, which are moving to named values in Constant, so I'll use Constant here too instead of a local enum or private fields in the fragment.

I plan three type constants and a separate warning limit for each type, even though two of the limits are currently equal. Each type's limit can then change on its own without undoing a shared value. The label branch keeps its else fallback, so any type other than the null and two-hour codes, including unknown ones, still shows the random label. Only the three type codes are eligible for the red highlight. I'm not widening that.

The limits need care. The old code compared against 7.0 as a double and 11.1f as a float. If getmValue() returns a float, a double 11.1 constant would flag a reading of exactly 11.1f, because that float widens to slightly more than 11.1. So the 11.1 limits should probably stay float-typed, and I need to check the type getmValue() actually returns. A test should pin each type just at and just above its limit: 7.0 not flagged for type 1, 11.1 not flagged for types 2 and 3, and an unknown type never flagged but labelled random.